Players who have not chosen a path see an overlay hint telling them to use the soul selector. The open-menu key now leads such players straight to the path selector, so that hint is wrong. The hint should tell them to open the menu to choose a path.

The started overlay, in the branch for a player with no path chosen, draws two lines. One is the "label_no_path_chosen_yet" line. Below it, at the same x offset of w / 2 - 90 and y 20, it draws "label_use_the_soul_selector_to_choose_one". OpenMenuOnKeyPressedProcedure now checks ba_path_selected. With no path it opens the Shinigami selector, and with a path it goes through ButtonStatProcedure to the stat page. The soul-selector wording therefore points players at the wrong thing. I'll switch the translatable key to "gui.alrorix.started.label_open_the_menu_to_choose_one" and keep the position, colour and shadow flag as they are.

I'm changing the key, not just rewording the old one's text in the lang file, so the key name matches its meaning. The new key still needs an entry in the lang files, or the raw key will show on screen. The old key can probably be dropped if nothing else uses it. A test could render the overlay for a player with no path and check that the new key appears in the drawn text.